The JSON model classes, starting with ApiResponse17, mark their fields with an unclear annotation, @pf5, instead of Gson's standard one. Their key mappings ("result", "Cnt", "UserID" and the rest) should be declared with Gson's own annotation, so the classes build against the regular Gson library and the server keys keep mapping to the right fields.

ApiResponse17 maps each field to a server key through @pf5: "result" holds a nested list of the same type, "Cnt" goes to count, "UserID" to userId, and so on. Nothing about pf5 says what it is. Code reading it can't tell whether Gson's field naming actually applies, and it probably only resolves against a renamed copy of Gson's annotation. The clean fix is to annotate with com.google.gson.annotations.SerializedName and import it. I'll keep every key string unchanged so the wire format stays the same. I don't want to rename the Java fields to match the keys: names like count and userId read better than Cnt and UserID.

The other model classes, ContestTeamInfo, ContestUserAccount, UserRecord and more, need the same swap, or the project will keep depending on pf5. ContestUserAccount has @pf5("") on name, which carries over as an empty key; that needs a look later. A test should deserialize a sample ApiResponse17 payload with a nested result list and check that count, userId and profilePic are filled in.